The test suites each keep their own copies of the same basic steps: making a fresh world, placing a mob at a spot with or without AI, and listing the entities of a given class in the level. DreadPulseTest goes through a mobs-package helper. The effects, summons and mars tests each have their own variant, and their signatures differ slightly. I want one shared set of test steps that every package uses. That way a change to how a world is booted or a mob is placed is made once and behaves the same in all tests.

DreadPulseTest gets its world from Mobs.world() and places each charger, paladin and pulse with Mobs.spawn(w, type, x, z). FinalRendTest and SpellShardsTest use the same helpers, and they also call w.level.m_6443_(cls, null, e -> true) directly to find entities. MarsMissileTest boots its own world through GameHost.boot().newWorld(). It takes still from an abilities-level Steps with an extra middle coordinate. EffectTestSupport builds a paladin by hand from a CompoundTag, and Game in othersummons boots its own world too. The same operations are written several times, and the spellings drift apart.

I am moving these into one Steps class at the root test package, net.dalsario.roacw. It will offer world(), spawn(w, type, x, z), still(w, type, x, z) for a mob without AI, and all(w, cls). Mobs tests import it statically, so in DreadPulseTest the only change is dropping the Mobs. prefix. The arguments and coordinates stay exactly as they are. Wrappers with extra behaviour stay in place but delegate. Game.world() still sets creative mode on top of Steps.world(). EffectTestSupport.paladin picks still or spawn depending on noAi. still drops its y argument, so I have to check every caller that passed 0 for it. Callers in other packages, and the old Mobs and abilities Steps, still need to be updated or removed.

Nothing about behaviour should change. DreadPulseTest's assertions on which mobs get dreaded, and how many times, have to pass unchanged. That is the check that spawn places mobs the same way Mobs.spawn did. The same goes for FinalRend, the shards and the missile tests.